Comments in the data binding classes refer to methods by unclear short names like N, j, W and L. The actual methods are invalidateAll, executeBindings, onFieldChange and hasPendingBindings. A reader can't tell what "a full refresh from N" means. The comments should name the real methods so the dirty-flag explanations make sense.

In LayoutRecentlySelectedBinding, the class comment says bit 0x80 means "a full refresh from N". The comment inside invalidateAll says 0x80 is part of every mask "in j". But invalidateAll is the method that sets mDirtyFlags to 0x80L. The masks are checked in executeBindings. So N stands for invalidateAll and j for executeBindings. The same short names appear in comments across the other binding classes. W also appears, and from the local field ids it routes to onChangeviewModel it is probably onFieldChange. L is probably hasPendingBindings.

I'll change only the comment text and leave the code and flag values alone. Renaming the methods is not an option because they override framework methods. The other binding classes get the same rewording in the same pass, and a project-wide search for leftover lone N, j, W or L in comments is still needed. Since nothing that runs changes, the existing binding tests only need to keep passing. No new behaviour needs a test.